The pressure "more" fragment registers its item-click handler through an interface imported as `s.a.a.d`. That name is unclear and says nothing about what it is. The fragment should refer to the adapter's click-listener type by its readable library name, the same way the other screens are being updated.

In PressureMoreFragment, the adapter is a PressureOperateAdapter. Its click handler is an anonymous object implementing `d` from `s.a.a`. That object overrides onItemClick(itemView, viewType, position) and looks up the bean with mAdapter.getItem(position). The listener type is probably superadapter's OnItemClickListener under an opaque name. The sibling screens (PressureOperateFragment, MenuTypeFragment, MyCollectionActivity, TasteMenuListView) are all moving to org.byteam.superadapter.OnItemClickListener, so this fragment should match them. Leaving it as is would mean one file still depends on `s.a.a.d`.

The fix is to swap the import and the supertype only. The override signature and the getItem lookup can stay as they are, because the callback shape is unchanged. Some siblings also rename `b_3` to `data`, but this fragment already uses getItem, so no data-field rename is needed here. What still needs a check is that PressureOperateAdapter's setOnItemClickListener accepts the superadapter interface. A test should tap a row and confirm that the shared model receives that item with enabled set to false.